Sharing photos or videos into the app from another app doesn't work yet. The screen that receives the shared media, its bottom sheet, and the dialogs for creating a new album or event from there are never wired into the app's dependency graph. Opening them would fail with an unknown-ViewModel error or missing injected fields. Users should be able to pick media elsewhere, send it to the app, and upload it into an existing or newly created album or event.

The ViewModel factory in this component maps each known ViewModel class to a hand-built instance and throws IllegalStateException for anything it does not recognize. SendMediaViewModel has no entry, so any screen asking for it crashes. The injector map likewise has no entries for SendMediaActivity, SendMediaFragment, CreateAlbumDialog or CreateEventDialog. Their viewModelFactory and tracker would never be set. Both dialogs obtain SendMediaViewModel through ViewModelProvider(requireActivity(), viewModelFactory), so they depend on the activity-scoped instance coming from this factory.

I'll add a factory case that builds SendMediaViewModel from what the component already has. That means a CopyAndUploadUseCase wrapping a CopyFileUseCase plus the shared uploadMediaUseCase, a SuggestionsLoader, settingsStore, albumApiClient, remoteEventRepository, a LocalMediaItemUseCase over mediaIndex, and uploadMediaUseCase itself. The fragment and both dialogs are bottom sheets, so they reuse injectBottomSheet. The activity is not a fragment, so it needs its own lambda that runs the DaggerAppCompatActivity members injector and then sets viewModelFactory and tracker. I'm keeping this in the existing manual wiring rather than adding a separate module, to match how the other areas are registered. The argument order has to match the SendMediaViewModel constructor, and that still needs checking. A test should resolve SendMediaViewModel through the factory without throwing, and it should confirm that a dialog and its host activity receive the same instance.